The shared utility helpers have inconsistent names across the app. Screen measurement lives in ScreenUtil while most helpers end in "Utils", and analytics goes through StatisticsManager. Other helpers have drifted too, in logging method names, number parsing and URL scheme handling. The project is standardising on one naming convention for its utility classes, and every caller has to follow. The floating "tttkj" shortcut window is one of those callers. Once it is updated, it should behave exactly as before: the same position, the same click event name, and the same navigation.

The floating window view imports ScreenUtil and StatisticsManager from the utils package. It reads ScreenUtil.getScreenWidth(context) to place the window at the right edge. It reads ScreenUtil.getScreenHeight(context) * 2 / 3 for the starting y position. On click, after possibly posting a HomeViewPageEvent, it reports "count_click_float_tttkj" through StatisticsManager.getInstance().onEvent. The helper classes are being renamed to the uniform names ScreenUtils and StatisticsUtils, so these references have to move or the file will not compile.

I only retarget the imports and call sites. I keep the method names getScreenWidth, getScreenHeight, getInstance and onEvent, since the renamed classes probably keep the same signatures. I need to confirm that. I keep the call through AppApplication.getAppContext() and the event string exactly, because analytics dashboards key on that name. A typo there would quietly split the click counts.

Other classes need the same treatment in this pass. FloatOpenPreView uses ScreenUtil and the old LogUtils info/debug methods. HomeMainView and LuckyFlopGoldDialogFragment use GoldUtils, which becomes NumberUtils.parseInt. NSpeedActivity uses UrlUtils, which becomes SchemeUtils. A project-wide search for the old names should come back empty before I finish. This file's LogUtils import stays unchanged, and its log calls, if any, still need a check against the new short method names.

There is no behaviour to test beyond a clean build. A quick check should pin down three things: the window still appears at the right edge at two-thirds of the screen height, a click still fires the same analytics event name, and a click still switches the tab when ltvTabEnabled is set.